When the text size of a text box is raised, the box keeps its old size. The larger text no longer fits, so it wraps or spills past the box's edges until the user drags the zoom handle. Only an edit of the text makes the box fit it again. The box should grow to hold the text whenever the text size goes up. A box that is already big enough, including one the user sized by hand, should keep its size. A colour change, or picking the box again, should still leave the size alone.

Right now updateTextView compares the view's current text with the model's text. Only when they differ does it call fitText, which measures the text view within the page width less two handle widths. It then writes a width and height to the model, each at least 100, with room for the handles. A size change from setTextSize never reaches fitText, so the model's width and height stay stale and setWidth/setHight apply the old box to larger text.

I'll record textView.getTextSize() before applying the model's size and compare afterwards. Then only a real change triggers a fit, not a reselect or a colour change. Comparing the view's own pixel size avoids reasoning about units; it works as long as the model's size value converts to the same float each time, which it should. The condition becomes "edited or size changed".

Calling the current fitText on a size change is wrong. It would shrink a box the user enlarged by hand down to the text, and it would also shrink the box when the size goes down. So fitText gets a keepLarger flag. When set, the new width and height become the maximum of the model's current value and the measured one, so the box only grows. An edit of the text still fits exactly, larger or smaller, and so does the WRAP_CONTENT path in bindModel, which passes false. When an edit and a size change happen together, the edit wins and fits exactly, which seems right because the text itself is new. Growth is still capped by the page width through the AT_MOST measure, though the height can run past the page. Callers of fitText elsewhere probably need a look, and the method comment needs updating.

A test should pin several things down. A box gets wider or taller when its size is raised. A hand-enlarged box keeps its dimensions when the size rises but the text still fits. Lowering the size changes nothing. A colour-only change changes nothing. A text edit still shrinks the box to fit.